The composer class still goes by the opaque name `dx`, so every composable call site, restart lambda and test has to cast to `dx`. That reads as noise and hides what the object is. Callers should be able to refer to it by a descriptive name, `Composer`, everywhere it is used.

In `renderField`, the `UiComposer` argument is checked with `instanceof dx`. When it matches, it is cast to `dx` so that `recordField` can be called with an empty label and the current text. Edits are then pushed back through `onValueChange` as a new `EditValue`, which keeps the existing selection. Nothing about this behaviour needs to change. Only the type name does, because `dx` tells a reader nothing. The class is being renamed to `Composer`, so this check and cast must follow. Otherwise the file stops compiling once `dx` is gone.

The rename touches many other places: restart wrappers that cast `(dx) composer`, helpers whose signatures take `dx`, and tests that construct `new dx(locals)`. All of them have to move at the same time. The related `od1` parameter type is also becoming `Modifier`. I'm keeping this a pure rename, with no new interface and no change to `UiComposer`. Existing tests are what pin it down. They should still compile and find recorded text and fields exactly as before.